The app has no single place for screens to report that they were shown, and no analytics service is part of this build. Screens, including the new add/edit ones, need one shared way to record a view, for now in the device log.

ClubAppApplication currently offers configuration getters, such as getHotelUrl and getYoutubePlaylistUrl, which read from AppConfigNew. It has nothing that records screen views. Activities like AddProductActivity and ChildUpdateActivity probably want to report when they open, but no analytics SDK is in this build. Without a shared entry point, each screen would need its own logging, and moving to a real service later would mean editing every screen.

I will put a public trackScreenView(String screenName) on the Application subclass. It writes Log.i with the tag "ScreenView" and the screen name, and needs the android.util.Log import. A screen can reach it through its application context. The Javadoc will say plainly that the view only goes to the log, so nobody expects real analytics. I am not adding an analytics dependency, because the build has none. Which callers should use the method still needs checking screen by screen, and each should pass a fixed, non-empty name. A Robolectric test with ShadowLog should check that one call produces exactly one info-level entry, tagged "ScreenView", whose message is the name passed in.